The home screen ignores the layout settings the user saved. The home layout, hero section, poster labels and continue-watching switches keep their built-in defaults in the home state, so a saved choice such as the classic layout never takes effect, and changing it later does nothing. The home rows should always be drawn with the stored settings and follow them as they change.

Right now the view model's init only calls refreshHome(). The injected layoutPreferenceDataStore is probably never read for these display fields, so layout, heroSectionEnabled, posterLabelsEnabled and continueWatchingEnabled in HomeUiState stay at their defaults. The store exposes each setting as a flow, so the clean fix is to observe them from init for the whole life of the view model. I start that collector before refreshHome() and combine the four flows so each emission becomes a single state update, rather than launching four separate collectors. I make the combine lambda return a state-transforming function and pass it to uiState.update, so the copy runs atomically against the concurrent updates that catalog loading makes. The paired fields stay in step: showPosterLabels mirrors posterLabelsEnabled and showContinueWatching mirrors continueWatchingEnabled. The Addon import is unused and can go.

The HomeUiState default layout is changing to MODERN, which matters until the store's first emission arrives, and the refresh merge logic reads the layout. A test should write CLASSIC into the data store before building the view model and wait until the state's layout is CLASSIC. With the focused row set, a refresh should hold back the new item. With focus cleared, the item should go in front. An empty answer should leave the row's items in place.